The issued-items view holder doesn't bind any of its views. Every `@BindView` field (item name, quantity, model, serial, make, date and their layouts) has no view id, so ButterKnife can't resolve them. Each field needs to bind to its matching view in the row layout so the issued-items list builds and shows correctly.

Right now `ItemIssuedViewHolder` declares nine fields under a bare `@BindView`. ButterKnife's `@BindView` needs a view id, so the annotation as written carries no target. The holder can't bind `item_name_tv`, `quantity_tv`, `model_tv`, `serial_tv`, `make_tv`, `date_tv` or the `model_ll`, `serial_ll` and `make_ll` containers. The other adapters, activities and fragments in the project have the same bare annotations and are being fixed alongside this one.

I'll give each annotation the `R.id` whose name matches its field, which is the convention the rest of the codebase follows. I'm not switching to manual `findViewById` in the constructor, because the ButterKnife setup already exists. I still need to confirm that the row layout really defines `item_name_tv`, `quantity_tv`, `model_ll`, `serial_ll`, `make_ll`, `date_tv` and the others. A missing id would fail at compile or bind time. A quick check is that the project compiles and that binding a row populates every field without throwing.